The fungus analysis model is being reworked so that its protection status, chart data, disease types and protection countdown are computed on demand through functions rather than read as properties. The fungus analysis screen's adapter still reads them the old way, so it will no longer build against the model. The screen must keep showing the same rows, chart, axis labels and live countdown.

FungusAnalysisAdapter reads four members of the analysis as properties: isProtected in getItemViewType and getItemCount, data and types in bindChartViewHolder, and protectionCountDown in bindProtectedViewHolder. Once the model exposes these as functions, those property reads no longer resolve, so every use site has to become a call. The countdown is the case where on-demand evaluation matters most. bindProtectedViewHolder sets the text and then posts a delayed rebind through Handler, so each rebind has to read a freshly computed string rather than one fixed at construction time. Calling the function on every bind gives that.

I am keeping the adapter's logic exactly as it is. The item count is still 3 when field is null or the analysis is protected, otherwise 4. The PROTECTED view type still takes precedence over the position-2 branch. Any other callers of these members in the project probably need the same conversion, and I still need to check them. A test should pin down that a protected analysis yields three items with the PROTECTED type in the relevant position. It should also show that the countdown text updates across rebinds, and that the chart still receives the same data and x-axis types.